The bottom sheet and dialog base classes are built on data binding: they inflate through DataBindingUtil and require a ViewDataBinding. The rate-us and exit screens only need typed references to their views, not expressions or observed data. We want these dialogs to work with plain view bindings instead, so the module no longer depends on data binding for them.

Today BaseBottomSheetDialogFragment constrains V to ViewDataBinding. It inflates layoutId with DataBindingUtil.inflate and, in onViewCreated, sets binding.lifecycleOwner to viewLifecycleOwner. BaseDialogFragment follows the same pattern with its fixed rate-us-filter layout. A plain ViewBinding has no static inflate that the base class can call generically, and it has no lifecycleOwner. So the base needs the subclass to supply a way to build V. I'll take a (View) -> V constructor parameter, inflate with inflater.inflate(layoutId, container, false), and pass the root to it. Subclasses just pass ExitDialogBinding::bind, RateUsBottomSheetBinding::bind or RateUsDialogBinding::bind. I prefer this to reflection on the generic type or an abstract inflate method, because a constructor reference keeps each subclass declaration to one line and stays type-checked.

The lifecycleOwner assignment goes away entirely, since view bindings observe nothing. onViewCreated is left with just the super call, so subclasses can still override it. The binding classes have to exist for these layouts, and bind must fail loudly when an id is missing. RateUsDialogFragment's lifecycleScope call also needs reworking. A test should check that each fragment's binding.root is the view returned from onCreateView and that the named child views resolve.